The forum's post search screen keeps all of its state and helpers private inside the fragment. That state includes the keyword input, paging info, thread list, result list and adapter, state view, stat prefix, game id and app. So code that lives outside the fragment, such as the handlers that deal with search responses and paging, cannot read or update it. That code also cannot start a search, show results, refresh the load-more footer or parse threads from a response. That outside code needs this access, while the fields stay private.

The fragment holds its search state in private fields: keywordInput, pageInfo, threadList, resultList, resultAdapter, stateView, statPrefix and gameId, plus the app reference. It also has private helpers: showResults, updateLoadMore, search(keyword), and parseThreads for a JSONObject and probably for a JSONArray too. Code outside the class cannot reach any of these. The class already shows how it handles outside access: showClearHistoryDialog is a public static method that takes the fragment as its first argument. I'll give the other members the same kind of entry points.

I could make the fields package-private, or move the response handling back into inner classes. Static accessors keep the fields private and match the style that is already there, so I prefer them. Each one reads or sets a field or forwards to the private method and adds no logic. The setter for pageInfo returns the value it stores, so callers can use it inline the way they would use an assignment expression. The app getter means importing BrivoViaClientApplication. The app field probably comes from ForumBaseFragment, so I still need to check that it is visible from this class. The JSONArray variant forwards to parseThreads with an array. I need to confirm that this overload exists, because otherwise the call won't resolve.

The accessors don't check for null; a null fragment fails at once, which is fine for these internal callers. The outside classes that currently fail to reach these members need to be switched over to the accessors, and I still have to look at which ones they are. A test should check that each getter returns the same instance the fragment holds and that the setter replaces pageInfo and returns it. It should also check that search, showing results, updating load-more and both parse calls give the same result as the private methods they forward to.